The IharmON axis labelling code in HarmonicAxisFormatter is hard to read. The harmonic number derived from the axis position sits in a variable with an unclear name, and the viewModel state read goes through a redundant cast with an extra import to support it. This is a readability cleanup: the labels on the chart must come out exactly as they do today.

Right now the formatter reads activity.viewModel.uiState.value and casts it to HarmonicUiState? inside a try that catches UninitializedPropertyAccessException. If uiState's value is already typed as a nullable HarmonicUiState, the cast adds nothing. I still need to check that declaration, because if the type is wider, dropping the cast would break the state.isIharmOn access. Assuming the type matches, I remove the cast and the import it needed, and keep the try/catch, since the viewModel can still be uninitialized when the axis first renders.

In IharmON mode, n = intVal - 2, and n / 2 goes into a variable called numba, whose meaning is unclear. That value is the harmonic index, so I rename it to harmonic. I also update the comment that uses the old name, where intVal 12 yields 5 and intVal 13 yields label 6.

The logic does not change. Labels still appear only when the harmonic is 0 or a multiple of 5. An even n gets iharm_inter_highlight with the harmonic, and an odd n gets indexnormal with harmonic + 1. A test should pin a few positions: 12 and 13 labelled, a position like 4 blank, and null state falling through to the other branch.